When an audio asset is played in YuYinActivity, the AssetFileDescriptor opened for the MediaPlayer data source is never closed. Every playback leaks a file descriptor. Repeated plays can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once the player has its data source.

Right now the playback code opens an AssetFileDescriptor through App.getContext().getAssets().openFd(assetPath). It passes that descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, and then never closes it. MediaPlayer probably duplicates the descriptor it is handed, so ours only has to stay open for the setDataSource call itself. After that it is just leaked, once per playback. AssetFileDescriptor is Closeable, so I can wrap the openFd call in try-with-resources around setDataSource. Then the descriptor is closed right after the data source is set, and also when setDataSource throws. The existing surrounding handling still catches openFd or setDataSource failures as before.

The call to prepare() stays outside the try block. It comes after the descriptor is closed and keeps its current comment about synchronous prepare. A test could play an asset and check that playback still completes after the descriptor has been closed.